Callers of `ClientResult` still cast each value from `getParams()` to `String` before handing it to Gson or logging it. Those casts are noise, and they hide what the params map's value type really is. The invoice list loading and paging should read the values directly, with no change in behaviour.

In this fragment, both the refresh path and the load-more path call `gson.fromJson((String) clientResult.getParams().get("list"), listType)`. The cast only matters when the map's values are typed as `Object`. Here it is not needed to pick Gson's `String` overload over the `Reader` or `JsonElement` ones. Other callers rely on the same pattern, for example the address, messages, attention and login screens. The params map now probably yields `String` values, which would make every cast redundant.

I'll drop the casts rather than add a helper, because the plain `get` call already returns the right type. That only compiles if the value type really is `String`. With `Object`, no `fromJson` overload would match, so I still need to confirm `getParams()`'s declaration. Behaviour should not change. A missing "list" still reaches Gson as null, as before. A test should load invoices on refresh and on paging, then check that the list is cleared in place and appended in place.